The screens do not compile against the shared background modifiers. They call switchLeftBackground and switchRightBackground with a named `checked` argument. They call verticalGradientLine with a `startColor` argument, or with no colour at all. These calls fail because the modifiers accept none of those forms. functionBackground also draws its border with a colour name that probably does not resolve. The modifiers should accept the calls the screens already make and draw the same pills, gradient strips and bordered boxes as before, so the app builds again.

Today the switch halves take a `clicked` flag. When it is true they fill with a black-to-50%-yellow vertical gradient. Otherwise they fill with a grey-to-black gradient, and each half rounds only its outer corners. verticalGradientLine requires a `color` and places it at the 0.53 stop between two transparent ends. Its width and full height are set before the background, so the strip is exactly `thickness` wide, 2.dp by default. functionBackground pairs a black fill with a 1.dp border in a 12.dp rounded shape. The border colour is referenced as `border`, which probably does not resolve or is easy to confuse with the `border` modifier. It most likely should be `normalBorderColor`; I still need to confirm that name is defined where this file can reach it.

The screens' vocabulary is `checked`, so I rename the switch parameter rather than add a second flag. Keeping both names would invite calls that pass contradictory values. Any caller that passes `clicked =` by name breaks, so I still need to search for those. Positional callers keep working. For the gradient line, I give `color` a transparent default and add `startColor`, which defaults to `color` and is what the middle stop uses. A call with only `color` looks the same as today. A call with only `startColor` works, and a call with neither draws an invisible strip rather than failing to compile. The same aliasing is happening in the button, text and navigation components, so the approach stays consistent.

Tests should pin down a few cases. With `color` alone, the 0.53 stop uses that colour. `startColor` wins when both are given. The strip width still follows `thickness`. `checked = true` selects the yellow gradient on both halves.